Tapping a suggested word in the all-search screen should work exactly like pressing Enter in the search box or tapping a history entry. The word moves to the front of the saved history without duplicates and is stored as "#"-joined text. The list returns to the history view, and the search opens for that word. Right now the tap listener does not match the activity's current member names, so it is out of step with the other search listeners.

When a suggested word is tapped, SearchWordClickListener2 sets the activity's keyword. It then edits `historyList` as the list of saved strings, writes "#"-prefixed entries to the "history" pref, calls `hideSuggestions()` and hands off to `performSearch()`. The activity's members are being renamed. `historyList` now names the history ListView, as SearchResultHandler2 uses it with `setAdapter`, so the string list becomes `historyItems`. The search entry point becomes `openSearch`. SearchKeyListener2 already moves to `historyItems`, `loadHistory()` and `openSearch()`, and HistoryItemClickListener already moves to `historyItems` and `openSearch()`. This listener has to follow, or it keeps pointing at names that no longer fit.

I am only retargeting names and keeping the logic the same. A word already in history is removed and re-added at index 0, so tapping b in [a, b] still stores "#b#a". Where `hideSuggestions()` was called, I call `loadHistory()`, matching SearchKeyListener2. That probably swaps the list back to history before the search opens, but I still need to confirm what `loadHistory()` does in the activity. A test should check the stored string for the [a, b] case. It should also check that the search opens with the tapped word as the keyword.